Toggling the bubble setting mode can only be done from inside a coroutine, and it is tied to the broad SettingViewModel. Callers should be able to flip the flag with one plain call, scoped to the view model that owns bubble mode, without managing coroutines themselves.

Right now setEnableBubbleSettingMode is a suspend function that takes a SettingViewModel and passes the boolean straight to repository.clearCache. It has no other side effects. Because it suspends, any UI or non-coroutine caller has to find a scope on its own. The parameter type also ties it to SettingViewModel, even though the bubble setting belongs to BubbleModeViewModel. Other view models are getting the same treatment: NumbersViewModel, MainViewModel and BaseViewModel each gain a small extension that launches their suspend helper in viewModelScope. I'll follow that pattern here.

I'll retarget the suspend function to BubbleModeViewModel. I'm assuming that type exposes repository, which still needs a check. Then I'll add a BubbleModeViewModel extension that launches it in viewModelScope and returns the Job. That way the work is cancelled when the view model clears. A caller-supplied scope could outlive the screen.

Call sites that passed a SettingViewModel need a look. A test should pin down that both true and false reach clearCache unchanged.